MainCameraVOHelper still uses the play controller's volume-listener method and the setting contract's data-point observer registration. The camera interfaces now expose these under other names and on other objects, so the helper must be brought in line to keep compiling and delivering volume and data-point updates.

Today the helper passes a lambda that forwards to setVolume through setVolumeListener on the play controller. It also calls registerDPCodeObserver on the ICameraSettingContract it fetches from CameraSettingManager. The camera contracts have been reworked alongside renames elsewhere, such as initView, isDeviceConnected and isShared. Volume callbacks are now taken through a play-controller method called getFrameRate. Its name is unclear for a volume listener, but it is the entry point I have to use. Data-point observation now goes through the camera contract's observeDataPoints, which takes the device.

I keep the null check on the setting contract so the conditions under which observation starts stay the same. The registration itself, though, now goes through CameraManager.getCameraContract for the device. That contract is already used a line earlier for listenWifiStatus without a check, so I don't add one. CameraInitHelper.cameraSettingInit must still run last, after all registrations. A test should confirm that volume changes still reach setVolume and that data-point updates still arrive at this helper.